Two server-backed tests drive the article browser activity to pause, stop and then destroy before checking the disk cache for the favorite list and the read-id list. The tests should wait only for the lifecycle steps that store those lists, so they reliably see the written entries.

In both InteractiveManagerTest and ReadArticleManagerTest, the browser activity goes through pause, stop and destroy right away. Then waitFor polls TelecomApplication's DiskLruCacheManager until CACHE_KEY_FAVORITE_LIST contains "1008", or until CACHE_KEY_READ_ID_LIST contains "1001". The inline comments say the stores happen on those lifecycle steps, probably on pause or stop. Destroy is extra, and it probably releases or cancels things the write may still depend on. That would make the check racy, or make it depend on teardown behaviour these tests do not mean to cover.

I'll stop the activity at stop() in both tests, since stop is what the comments tie to persistence. I could move destroy until after the wait, but nothing the assertions check needs it. The activity is then left undestroyed at the end of each test. I still need to confirm that the test runner's per-test teardown handles that cleanly. The tests should still pin down that the cached favorite list contains "1008" and the cached read list contains "1001" once the activity is stopped.